When a customer opens the details of an on-demand order that has been delivered (status "Done"), nothing prompts them to rate it. The details screen should ask for the customer's feedback on that specific order, once, so ratings are actually collected after delivery.

Today OndemandOrderDetailsFragment fills in the status text, builds the address list and adapter, and handles the scheduled-order calendar, but it does nothing special when the order's status is "Done". The feedback dialog class, OrderFeedBackDialog, already exists. My plan is to show it from the fragment's own child fragment manager once the order is rendered, passing the order id from the fragment's arguments. I want a tag, "feedback", and a check for an existing fragment under that tag. Without the check, re-rendering the order or restoring after a configuration change would stack a second dialog. Using childFragmentManager rather than the activity's keeps the dialog scoped to the details screen and findable from it.

In the test class I add a case that sets the ondemand order's status to "Done" on the fake server, looks up the "feedback" fragment on the details fragment's child manager, casts it to OrderFeedBackDialog and asserts its orderId equals the order's id. That pins down both that the dialog appears and that it is tied to the right order. This requires orderId to be readable from the dialog, which I still need to confirm.